The full app has no live race results. It sets up the commons, selector, rankings, chip-virtual and virtual modules when it starts, but the live module is never built. A user who picks a race from the splash screen's live option cannot get to the race hub with its map, tabs and results. The app should build the live module at startup, pointed at the same Copernico backend and race group as the rest of the app, and expose it so the splash screen can open it.

Right now the startup code in App builds each view module through its Builder, hands it the core service factories and URLs from string resources, and keeps it in a field with a getter. The rankings module already gets ccServiceFactory and the Sportmaniacs URL this way. Live has nothing like this, so ViewLiveApp.getInstance() probably returns null, and SplashActivity's showLive has nothing to call launchRace on. I'll follow the existing pattern: build ViewLiveApp next to the rankings module, pass both ccServiceFactory and csServiceFactory because its ServiceModule needs both, and pass settings_copernico_base_url and settings_race_group so its Constants are filled in before the component graph is made. Then I'll add getViewLiveApp() for callers.

Keeping the instance in an App field matters. ViewLiveApp holds itself only through a WeakReference, so without a strong reference getInstance could go null again after a garbage collection. It also has to be built after ccServiceFactory and csServiceFactory exist, which is why it goes after the other modules. The Builder's copernicoUrl should be given without a trailing slash, so I should check the resource value. The test should get the module from App, call launchRace with request code 2571, and check that ActivityMap_ is started for a result. It should then check that the hub shows the race name with three tabs and results first, and that closing it returns RESULT_OK with the race slug in "activitymap:raceSlug".